Several getters in DeviceHelper assign a computed value to a local variable and then return it on the next line. The variable adds nothing, and static analysis flags it. The methods should return their values directly, with no change in behaviour. This is part of a wider cleanup of the same pattern across the codebase.

In DeviceHelper, the method that reports the last update time builds a string with StringUtil.timeStampDate(packageInfo.lastUpdateTime) and stores it in lastInstallTime before returning it. The battery method builds "" plus the BATTERY_PROPERTY_CAPACITY integer into batteryCapacityStr and returns that. Neither local is reused or checked, so returning the expression directly gives the same value. The null check on packageInfo and the empty-string fallback stay exactly as they are. I am keeping the string concatenation in the battery method rather than switching to String.valueOf, so the result is certainly identical and the change stays a pure inline.

The same redundant-local pattern appears in Router, AESHelper, ThinkingStrategy, UIManager and Q1Mender, so I am cleaning those up alongside this file. A test, if one is wanted, would only need to confirm the same outputs as before: the formatted date when package info exists, "" when it does not, and the capacity as a plain number string.